The home feed tests press items by calling performClick() on views directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. Taps in these tests should act like a real user's touch, so a passing test means the flow works on screen.

Right now HomeFeedTest calls performClick() on the newest episode's parent_recommendations view and on the Shorts row's view_all button. It then checks the next started activity: DetailPageActivity with video_id "7", and SubCategoryDetailActivity with isFromShortPage set. performClick() runs the click listener without caring whether the view is shown, enabled or covered. So these assertions could pass even if the layout kept users from reaching those views. The same pattern is probably in the other UI tests too: categories, search, live and curated playlists.

I'll route every press through a shared AppHost.tap helper rather than adding visibility checks inside each test. That keeps the real-user conditions in one place. I still need to check that tap covers what each call site needs, such as views inside RecyclerView items. The existing intent assertions stay as they are. They now also pin down that the views can actually be tapped.